AdGate and SnackbarHelper are imported from a different package in almost every CV view and share handler. One file uses app.talrenix.sharing, another app.talrenix.utils, others app.ads, share, locale or adgate. The Cv15 share handler has the same problem. Each helper should be reached through one consistent package everywhere, so the code stays readable and maintainable.

Right now the Cv15 share handler imports AdGate from app.talrenix.sharing. Inside shareCvCoroutine it also calls SnackbarHelper through a fully qualified app.talrenix.helpers path, and it does so in two places. In both places the call shows the prepare_cv_share message on fragment.binding's rootLayout, wrapped in a try/catch that only prints the stack trace. The handler files for the sibling fragments are being moved to gate.AdGate and snackbar.SnackbarHelper, so this file has to follow. If it doesn't, it keeps pointing at a path the others no longer use.

I'll change the AdGate import to gate.AdGate. I'll also change both qualified snackbar calls to snackbar.SnackbarHelper. I'm keeping them qualified instead of adding an import, so this edit stays small. The try/catch and the message lookup stay as they are. A build of the module should confirm both references resolve. A quick check that the snackbar still appears during the share flow should show behaviour is unchanged.